The decipher method in AlphabetCipher is hard to follow. It stores the incoming text in a variable called plainText, even though decipher receives ciphertext and produces plaintext. The position in the key digits is tracked by a variable with the unclear name anak. Anyone reading or reviewing the decryption loop has to work out what each variable really holds before they can reason about the shifting. I want the names in decipher to say what the values are, and I want its output to stay exactly the same for every input.

In decipher, text is split into a char array named plainText, and its length is held in plainTextLength. The key digits from key.toDigits() go into cipherKey. A counter called anak picks which digit to subtract. While anak is below cipherKeyLength, the loop uses cipherKey[anak] and then increments anak. Otherwise it uses cipherKey[0] and resets anak to 0, which gives the shift pattern that the existing comment describes. Two names mislead the reader. The text being decrypted is ciphertext, so plainText suggests the opposite of what it holds. anak says nothing about its role as an index into the key.

I am limiting this to renames: plainText becomes cipherText, plainTextLength becomes cipherTextLength, and anak becomes keyIndex. Every use has to change with them. That includes the array allocation for decrypted, the loop bound, the indexOf lookup at the top of the loop, the two places in the branches that fall back to alphabet.indexOf of the current character, and the increment and reset of the counter. The surrounding logic could also be restructured, for example by merging the two near-identical branches or by computing the shift with a modulo. I am leaving that out on purpose. Either would change how the index advances and how the wrap near the start of the alphabet is computed, and that deserves its own change with its own tests. A pure rename keeps this easy to review.

Nothing else should need to change, because these are all local variables. The existing comments about the key cycling and the wrap below the alphabet's start still describe the code correctly and can stay. A test should lock in the current behaviour. It should decipher a few fixed inputs with a multi-digit key, including a character at alphabet index 0 and a character whose index is smaller than its shift digit. It should check that the output before and after the rename matches character for character.